Two ad bugs need fixing. When someone taps a link in a custom HTML ad that no installed app can open, the app crashes instead of leaving the ad as it was. The Millennial banner also reports the wrong width: the screen width is already in pixels, but it gets scaled again as though it were dp, so on denser screens the ad network is sent a width that is too large. Tapping such a link should do nothing, and the width sent should be the real screen width in pixels.

In the custom ad's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll catch that exception around the start call and still return true, so the WebView never navigates itself and the ad stays put. Pre-checking with resolveActivity is another option, but catching the exception is simpler and also covers the case where the package disappears between the check and the start. In the Millennial provider, the "width" metadata wraps widthPixels in DensityUtils.dpToPx, which converts pixels a second time. The height is a real dp value, so it keeps its conversion. Only the width loses it.

For tests, in AdTest I'll have Robolectric check activities during the click case, so starting an unresolvable intent throws the way it does on a device. Then I'll call shouldOverrideUrlLoading with a made-up scheme and assert it returns true without throwing. Afterwards I'll switch the checking back off so the rest of the test isn't affected. The Millennial test should run under an hdpi qualifier. At the default density a double conversion probably leaves the number unchanged, and a test there would miss the bug. Under hdpi, I'll assert that the width equals the activity's displayMetrics.widthPixels. That assumes SystemManager's settings report the same metrics as the activity's resources, which I should confirm.